The click listeners in the chat and related screens copy fields into throwaway locals and use vague parameter names like dialogInterface and i. That makes small handlers harder to read. Clean up the dismiss handler and its siblings so they read the fields directly, with no change in behaviour.

In DialogDismissClickListener.onClick, mode 0 copies this.bill into a local pointBillV7. It then copies its progressDialog into a local Dialog, dismisses it when it is non-null, and nulls the field on the bill. The aliases add nothing. Reading this.bill.progressDialog directly makes the null check, the dismiss and the reset plainly act on the same field. Renaming the parameters to dialog and which matches the DialogInterface.OnClickListener convention. With the local gone, the android.app.Dialog import is unused and should go. I keep the comment about clearing the field, because that reset is what stops a second click from dismissing again.

The same inline-the-local cleanup belongs in MeetAuthClickListener, ConfigClickListener and ProfileClickListener2, and likely other listeners still need a look. Re-reading a field instead of a snapshot is equivalent only if nothing reassigns it mid-handler, which holds in these short bodies. A test should confirm that one click dismisses and clears progressDialog, and that a second click does nothing.